On the borrower's main screen, the home tab shows the loan folder, but its warning banner and the bottom bar's chat tab do not act through that folder. Tapping the banner should open the task that is due today, and picking the chat tab should open the folder's chat. Issue 22's jobs, like issue 8's, need coverage from a signed-in borrower against the stub server.

In MainActivity, the lookup of the home tab's current fragment returns the last fragment in tabFragments["HOME"]. For the borrower that fragment is a HomeFragment. The HomeFragment builds a LoanFolderFragmentPager in showRenneRo and places it as a child fragment. Anything that asks the activity for the current home fragment therefore gets the wrapper, not the pager that knows the folder's tasks and chat. I am not widening every caller. Instead I give HomeFragment a `pager` accessor that finds the pager in its childFragmentManager under R.id.contentTemp, and MainActivity returns that pager when the top of the home stack is a HomeFragment that holds one, falling back to the fragment itself otherwise. There are two edge cases. The accessor must give null when the fragment is not added. It must also give null before the folder has loaded, and in that case the fallback keeps today's behaviour. The lender and agent homes go on returning whatever is on top of their stack.

The test needs a due task. So the stub server gets a helper that sets t-2's dueDate to today at noon, which should make the banner read "You have 1 task". After signing in the borrower, opening main and tapping startTasks, the test checks that text. Clicking warningLayout should land in TasksAccountsActivity showing "Last two pay stubs". Then, from a fresh main screen, selecting tab_chat on the bottomBar and settling should reach ChatActivity.